The reminder-switch loader's helper methods are named as if they fetch and handle contact info, yet they fetch the reminder switch state. The misleading names make the code confusing to maintain. The methods should be renamed to describe the reminder switch they actually deal with.

ContactLoadTask2 is a ProgressDialogTask. Its doInBackground delegates to fetchContactInfo, which calls CardService.getReminderSwitch using the activity's savedAccounts and currentAccount. onPostExecute casts the result to ReminderSwitchResponse and hands it to onContactInfoLoaded, which builds a Message whose arg1 carries the switch status for SettingMessageHandler. Nothing in this flow touches contact information. The "ContactInfo" names are probably left over from copied code, and they mislead anyone reading it. I am renaming the two helpers to fetchReminderSwitch and onReminderSwitchLoaded, and updating the two call sites in doInBackground and onPostExecute.

Renaming the class itself would also help, but it would touch every place the task is constructed, so I am keeping this change to the method names. Behaviour stays the same. The helpers are protected, so I still need to check for subclasses or other callers in the package that use the old names. BackupSwitchTask has the same problem and gets the same kind of rename in parallel. No new test is needed beyond confirming the build and that the switch status still reaches the handler.